When a personal training is created and the server replies that it needs payment, the summary screen sends the user to booking with only the new training's id. The booking step needs more than that to reserve through the club. It also needs the customer the training is for (left out when the user books for themselves), the comment, and the club. As things stand, a paid personal training cannot go through the same club-reserve-then-pay path that paid classes use. I want a paid personal training to carry on into club booking with everything that step needs, so the user can finish and pay.

Today `selectBooking` in the summary presenter reads the draft from `personalTrainingLogic`, calls `createTraining`, and on success branches on `paymentRequired`. If payment is required it calls `view?.navigateToBooking(o.id)`, passing only the training id. Otherwise it calls `onCreateTrainingSuccess`. The club reserve presenter works differently. It takes a param id in `setData`, loads a `ClubReserveArgsDto` from `ArgsStorage`, and uses its `sessionId`, `customerId` and `comment` for `clubReserve`. It is also gaining `clubId` use so it can hand off to payment. A bare training id is the wrong thing to give that screen: it expects a key into args storage.

So the summary presenter has to build a `ClubReserveArgsDto` and store it through `ArgsStorage.putArgs`. The id that comes back is what gets passed to `navigateToBooking`. That is the same pattern the club reserve and profile presenters follow with `putArgs`, `handleThreads`, a `doOnNext` that navigates inside `runViewAction`, and a bare `PresenterRxObserver`. I'll keep to it rather than passing the fields as separate navigation extras. That way the booking screen keeps one entry contract and survives being recreated.

The fields come from the draft. I have to capture it before the network call, not read it again in `onNext`, because the draft could change in between. The session id is the created training's id. The customer id goes in only when `draft.customer.isSelf` is false, since booking for oneself should send no customer. The comment is passed as is. The club id is `draft.club?.id?.toString().orEmpty()`, which allows for a draft with no club yet. An empty club id will probably still reach the payment args downstream, and that is worth a look in the reserve presenter. The view call sits inside `runViewAction` so a detached view doesn't lose the navigation. An error from `putArgs` falls to the default observer and doesn't show `onCreateTrainingFailure`, which I accept for now.

The constructor gains `argsStorage`, so the Dagger provider in `PresenterModule` has to take and pass it. The class doc should also say that a training to pay for goes on to club booking. On the view side, `navigateToBooking` now receives a param id rather than a training id. Whatever screen it opens probably needs checking so it hands that id to the club reserve screen's `setData`.

A test should stub `createTraining` to return `paymentRequired = true`. It should then check that `putArgs` receives args with the training id, a null customer for a self draft, the comment, and the club id string, and that `navigateToBooking` gets the stored param id. A second case should use a non-self customer and expect its id. A third should confirm that `paymentRequired = false` still calls `onCreateTrainingSuccess` without touching storage.